Releasing a hold on a demand order whose lines sit in two different hold statuses has no test coverage. Only single-status holds are checked today, so a regression could quietly leave one group of lines stuck. A test should confirm that each group is moved by its own status change, with no line sent twice.

PrepareDemandOrderLineHoldStatusChange is driven through Host.run with an input document and a data directory, and the existing tests read back what it sent to changeOrderStatus. Nothing exercises a line-holds input where the lines are split across both hold statuses. Each status is probably released through its own transaction, CAN_ENT_CNG_STA.0001.ex and CAN_ENT_CNG_STA_2.0001.ex. I am not changing the production code here, so this pins the behaviour I expect rather than fixing a known fault. Whether the code already meets it still needs checking when the test runs.

I'll add a hold-mixed fixture directory with a line-holds.xml. In it OL3 is under the first status and OL4 under the second. The test should assert exactly two changeOrderStatus calls, in order. The first carries the first transaction id and OL3. The second carries the second transaction id and exactly one OrderLine, OL4. The single-line count on the second call is the edge case that matters, because it catches OL3 leaking into both calls.